The best-scores table stores a game-mode language key (such as "TID_EUROTOUR" or "TID_MULTIPLAYER") next to each score, but the array and the AddNewScore parameter are named as if they held dates. That misleads anyone who reads or uses them. They should be named for what they hold.

CGUserCareer keeps a ten-entry m_arrLevelScore and a parallel string array, m_arrLevelDate. AddNewScore(score, szDate) inserts at the first slot with a lower score and shifts both arrays down. Reset fills the strings with "---", Load and Save read and write them with readUTF/writeUTF, and BestScoresScreen passes each entry to getTranslatedString. Nothing treats the value as a date. The tests already assert mode keys like "TID_MULTIPLAYER" and "TID_EUROTOUR" against it. I'm renaming the array to m_arrLevelMode and the parameter to szMode, and fixing the misspelled local nReplasedIndex while I'm there. A rename like this leaves the on-disk format unchanged, so existing saves still load.

The field is public static, so every reference must move together. That means CGUserCareer itself, BestScoresScreen (its class comment and inline comment too), and the tests in RulesTest, LevelTest and LifecycleTest. In RulesTest, the existing assertions that "C" and "D" land at indices 1 and 2 after the 85-point inserts still pin down the ordering rule: equal scores go below existing ones.